The comment box enforces a maximum length, but pasting or otherwise inserting several characters at once can leave the text over the limit, because only one character is trimmed. After trimming, the cursor also ends up in the wrong place. Separately, any comment-related result broadcast from another screen hides this screen's loading indicator and shows its message here. The box should always end at or below the limit with the cursor right after the kept text, and this screen should react only to results meant for it.

In the text watcher, when mTemp grows past maxLength, the code deletes the range from editStart - 1 to editEnd. That removes exactly one character, which is only correct when a single character was typed. A multi-character insert leaves the text too long. The cursor is restored from editEnd after the delete, but s.delete re-enters afterTextChanged, and that nested pass overwrites the editStart and editEnd fields. So the restored position comes from the nested pass, not from the original edit. I plan to compute the excess as s.length() minus maxLength and derive the new cursor as editEnd minus that excess before any mutation. Then I delete from that position to editEnd, so exactly the overflowing tail of the inserted text goes and the kept text stays. This assumes the cursor sits at the end of the insertion, which is normal for typing and pasting. The later setText also re-enters the watcher, but the text is then within the limit, so the branch is not taken again.

In onEventMainThread, dismissLoading and showMsg run before the NAMESTR check, so results from other screens close the spinner and show stray messages. I plan to move both after the null check and the name check. The comment next to showLoading needs updating to say the indicator is dismissed only for the NAMESTR result.

Tests should cover several things. Pasting a block that overshoots the limit at the end and in the middle should leave exactly maxLength characters, with the cursor after the kept part. A single keystroke at the limit should still drop just that character. A CodeResult with a different name string should leave the loading indicator up and show nothing.